The edit-profile name fields are still built with the old form text-input composable and its `state` parameter, while the shared form library now uses a different input composable and parameter names. The first and last name row should render through the current form input API, like the other edit-profile fields.

Right now EditProfileNameFields puts two FormTextInput calls in a Row. Each takes a `state` from the render data (firstNameField, lastNameField) and a FormField. The form library's input is now FormTextInputLayout, and its field parameter is named `field`, not `state`. The email item and the phone fields are moving to the same call, so this file has to move too or it will no longer line up with the rest of the screen. I keep the modifiers exactly as they are: equal weights of 1f, 24dp outer and 8dp inner padding, 16dp top padding. That way the layout and the comment about the 16dp gap stay true.

This is a mechanical rename at the call site. I don't wrap it or add an adapter. Next I should check that FormTextInputLayout's `enabled` default matches the old behaviour, since these fields pass nothing for it. A screenshot or UI test should confirm that both fields still render half-width with the same values.